On the keyboard, a tap that lands outside every key, for example just below the last row, should type nothing. This must hold in every mode: Korean, English, numbers and both symbol pages. It matters because a stray touch near the edge should never add a character to the user's text.

In each mode's down handler, ActionProcess stores fStartX and fStartY and then does its per-key setup only when bTouchInsideKey is true. iCode, though, is never cleared on a fresh press. A touch that misses every key therefore keeps the code left over from the previous gesture, and the release probably emits that character again. Separately, the centre computation for iStartCoordinateX2 and iStartCoordinateY2 reads mKorean.mKey.get(iCurIdx) even when no key was hit, so iCurIdx may be stale there too. I'll reset iCode to 0 at the start of every down branch, next to the fStartX and fStartY assignments, and guard the centre computation with bTouchInsideKey. I'm choosing this over special-casing the release path, which branches differently in each mode.

The test types one character per mode, including a Korean gesture and both symbol pages. After each one it presses and releases just below key 22's bottom edge. The text must be exactly "마e2~°", with no repeated characters.